When exporting the sales register to a file from the export dialog, a failure while writing the file is silently swallowed, and the flow carries on as if the export worked. Users should get a clear failure message instead of no feedback or a misleading success.

In the export dialog handler of DisplaySalesRegister, the branches for item 1 and item 2 build a file name from dh.get_company_name(), "SalesRegister" and the date range, one of them with an .html extension. They write the report, then close the stream with fo.close(). Any exception is caught, only printed with e.printStackTrace(), and execution falls through. The user sees nothing about the failure, and whatever follows the if/else chain probably still runs as if a file exists.

I'll show a Toast with the export_failed string using DisplaySalesRegister.this as context, then return from the handler so nothing after the chain runs on a failed write. That export_failed resource probably still needs to be added to the string resources if it isn't already there. Keeping printStackTrace preserves the log. The item 4 (Zenfone) path is left alone. A test should force a write failure, for example an unwritable directory, and check that the toast appears and no success handling follows.